The circular progress view with centred text reads its XML attributes by bare numeric positions (0 through 14) instead of by named styleable references. Any reordering or addition of attributes in the styleable declaration would silently map values to the wrong fields. The class also carries hard-to-read names: a paint field called inFinishedPaint, createPaint parameters col and st_wid, locals ref_width and a misspelled finishsedDegrees, plus a stray semicolon after a block. The view should read each attribute by its named styleable entry and use clear names, with drawing and measuring behaviour left exactly as it is.

Today readAttributes pulls every value out of the TypedArray by a hard-coded index. text comes from 0, the text size from 1, infinitySize from 2, the text colour from 3, progress from 4, the maximum from 5 and the text offset from 6. The stroke widths come from 7 and 8, the colours from 9 and 10, the inner circle colour from 11, autoTextSize from 12, padding from 13 and the tolerance from 14. A comment says these are positions in R.styleable.CircleProgressWithText. Nothing ties a number to its attribute name, so reordering or extending the styleable, or regenerating resources, would put values in the wrong fields with no compile error.

The fix is to use the generated R.styleable.CircleProgressWithText_cpt_* constants. Each one names its attribute, so the index comment can go. The cpt_ names I use have to match the attr declarations in the styleable; that still needs a look. If one is misspelled the code simply won't compile, which is the failure mode I want. I considered keeping the numbers and writing named constants by hand, but that would duplicate what aapt already generates and could drift just the same. The related binder and activity files are moving from literal resource ids to R references in the same spirit.

Ordering inside readAttributes stays as it is. setProgressMax still runs before setProgress, so the initial progress is clamped against the configured maximum, as the existing comment explains. The defaults stay unchanged: defaultTextSize, defaultTextColor, defaultStrokeWidth, defaultFinishedColor, defaultUnfinishedColor, defaultMax, defaultProgress, 0f for the dimensions, false for autoTextSize and 0 for the inner colour. textSize is still seeded from attrTextSize.

The renames carry no behaviour change. inFinishedPaint becomes finishedPaint, which is used in getFinishedPaint and its declaration. createPaint's col and st_wid become color and strokeWidth. strokeWidth is also a name used in onDraw's rect setup, but as a parameter it only shadows within createPaint, which reads nothing else by that name. ref_width becomes referenceWidth in the text-size fitting routine, covering both the tolerance comparison and the scaling division. finishsedDegrees becomes finishedDegrees in both drawArc calls. The stray semicolon after the text-drawing block also goes.

I'm deliberately not touching getFinishedPaint's lazy creation. Its comment notes that later colour or width changes never reach the cached paint. That is a separate behaviour question and shouldn't ride along with a naming cleanup. The Log.i calls in the fitting routine also stay as they are.

For a test, I'd want one that inflates the view from XML with every cpt_ attribute set to distinct values and checks that each field receives its own value. That would catch any mismapping. It should also cover the default path with no attributes, a maximum below progress to confirm clamping, and a non-positive maximum being ignored. A drawing check that the finished arc spans progress over max times 360 from 270 degrees would guard the renamed local.